The fields of a linked-app record have misleading names. The second field is called the class name but holds the app name that gets broadcast. The third is called the label but is really the rotation action that is broadcast or set on the service intent. Anyone reading or extending this code is misled. The fields should be named for what they hold, with no change in behavior.

LinkAppRegistry reads each line of its link file and splits it on the literal "/,/" with a limit of 3. Lines without exactly three fields are skipped, and a repeated package name keeps its last line. The second field goes into className, and the accessibility service puts that value in the "app_name" extra. The third goes into label, which is used as the intent action both for the broadcast and for the OrientationService intent. So the names do not match how the values are used. I am renaming them appName and action. I am also fixing the parsing comment so that it is the action that may contain "/,/". Renaming is better than adding new fields or changing the file format, because the format and the parsing limit stay the same. Files users already have keep working.

Every reader of these fields has to follow the rename. That means the broadcast and service-start code in MyAssessibilityService, AppInfoActivity where the action fills AppEntry.extra and decides checked, and the AppLinkTest assertions. The tests should still show that short lines are skipped, that the last duplicate wins, that "x/,/y" survives whole as the action, and that a reload happens when the file's modification time changes.